An image push can be lost or never shown in the app's push receiver. onReceive returns while the notification image is still downloading. After that the system considers the broadcast finished and may stop the process before the message is handled. Image pushes should be kept alive until the image has loaded, or failed to load, and the message has been handled. Text pushes should behave as they do today.

For an image push, loadImageThenHandle starts a Volley request and returns at once. handleMessage only runs later, from onErrorResponse, from onResponse once the bitmap arrives, or from the catch block if setting up the request throws. The comment already promises that every path ends in handleMessage. That promise means little if the receiver's broadcast has ended by then, because the system treats the process as idle and can kill it mid-download. So I'll call goAsync() at the start of the image branch, before the try. Each of the three terminal paths then calls finish() on the PendingResult right after handleMessage. The null check covers cases where goAsync has no broadcast state to return. In onResponse the finish goes only inside the branch that has a bitmap and handles the message. An immediate response without a bitmap is probably followed by a second callback, and finishing early would release the broadcast too soon. The non-image branch stays synchronous and needs no goAsync.

The SDK's PushReceiver.onPushMessage has the same shape and gets the same treatment. The test should register both receivers, send an image push, and after onReceive returns assert that each receiver went async. Then, once the image load resolves, it should check that the message was handled and the pending result finished.